The withdraw button label composable still refers to Compose and Kotlin runtime types through short, opaque package names such as a1, b0, b30, m30, n30 and o0. It also calls composer methods by names that do not match the real Compose runtime API. This makes the withdraw UI hard to read and hard to keep consistent with neighbouring files that are moving to the real androidx and kotlin names. The label should keep rendering the same single-line text, with the same colour and typography. It should be expressed against the standard Compose runtime, UI, foundation and Kotlin stdlib types and methods.

Today the label lambda takes a scope argument cast to ButtonScope from b0. It checks the changed mask against 81 and 16 together with composer.shouldSkip() to decide whether to skip. Otherwise it calls TextKt.Text with the localized string, a Modifier built from Modifier.ModifierCompanion.INSTANCE, a colour read through composer.consumeLocal(ThemeKt.localColors), and body3 from the typography local. Every one of those names is an opaque alias for something that exists in androidx.compose or kotlin. The sibling WithdrawComposables file and other screens are already being moved to the real names. Leaving this file on the old ones would make the package mix two vocabularies, and it would probably stop compiling once the aliases are gone.

The mapping is mechanical, but each piece has to match the real API. Modifier moves to androidx.compose.ui.Modifier, and its companion is referenced as Modifier.Companion. Unit, Function3, Intrinsics and Lambda come from kotlin and kotlin.jvm. Composer comes from androidx.compose.runtime, with shouldSkip becoming getSkipping and consumeLocal becoming consume. The Button content lambda's receiver in Compose is RowScope, so the cast becomes RowScope. The "$this$Button" null check and the skipCurrentGroup fallback stay as they are. I am leaving l0.TextKt, o0.ComposerDefaults and y.ModifierKt alone for now, because I can't confirm their real counterparts from this file. Changing them blindly risks a wrong signature.

The arguments to Text must not move. That means maxLines 1, the masks 0, 3072 and 57336, and the ordering of the null and zero defaults. Any shift changes the rendering or which defaults apply. The skip condition must stay exactly (changed & 81) != 16. A test, or at least a screenshot check, should confirm that the label still shows on one line with getColor19 and body3. It should also confirm that recomposition with unchanged inputs still skips.